Several shared fields on the application object have names that hide what they hold. `statusCode` actually counts the packets received each second. `flag` records whether the connected robot's protocol supports uploading programs. `signalLevel` and its setter carry the battery voltage in millivolts. Readers of the receiver service, the block editors and the tests keep misreading these fields. Rename them to say what they mean, without changing any behaviour.

In the receiver service, `statusCode` is written once a second with `packetCount`, so it is a packets-per-second figure. `flag` is set false for 10-byte packets and true otherwise, alongside `protocolVersion`, and the editor checks it before allowing an upload, showing "the suite does not support" when it is false. `setSignalLevel` receives the two bytes at offset 3 or 4 plus the protocol version. The field's own doc comment already calls it battery voltage in millivolts, and the setter maps 6400–8000 mV onto `displayLevel` bars. The names look like leftovers that no longer fit. I'll rename them to `packetsPerSecond`, `uploadSupported` and `batteryVoltage`/`setBatteryVoltage`. An accessor layer or a comment would leave the misleading public fields in place. I won't touch the odd local `signalLevelLocal`, which is really the protocol offset, or the quirk noted in the comment about the shared buffer keeping its contents.

These are public fields, so every reader has to follow the rename. That covers the upload check in `CHBlockActivity`, the upload test that sets the flag directly, and the receiver tests that assert the voltage. Other call sites, such as whatever displays the packet rate, still need a project-wide search. The existing tests should keep passing with the new names: 7600 mV giving 3 bars, 0xFFFF clamping to 4, and the protocol-0 voltage read from data[3..4]. That shows the parsing and bar mapping are unchanged.